In MainMidlet, the two places that rebuild the menu screen each create it through a throwaway local variable, then copy it into the menuScreen field and use both names. This is needless duplication. Simplify this so the field is used directly, with no change in behaviour.

Both paths, the resume branch and the method that returns from the puzzle to the menu, do the same thing today. They null out menuScreen, build a MenuScreen into a local named screen, assign it to the field, then call start() and setCurrent on the local. The first path builds it with state 0, which per the comment replays the splash. The second builds it with state 2. The local adds nothing, since it is the same object as the field, and it makes a reader check that the two names really are the same.

I'll assign the new MenuScreen straight to menuScreen and call start() and display.setCurrent on the field. The order of the calls stays the same: create, start, then show. The constructor arguments stay the same. So do the earlier menuScreen = null and the later inMenu = true. Nothing else should need to change. No new test is needed; it's enough to check by hand that resuming still shows the splash and that leaving the puzzle still returns to the list.